The divide blend shader can produce invalid (NaN) color values when the destination channel is zero, which is typical of fully transparent destination pixels. A zero destination channel should always give 0, and the explanatory comment should describe the actual order of checks.

The fragment shader in GLDivideFilter checks its cases in order. When fa is 0.0 it returns b, which guards the f / fa division. It then returns 0.0 only when both f and b are zero, and returns the full alpha a when f alone is zero. Any other case falls through to the general branch, which probably divides b / ba. With premultiplied input, a transparent destination has b and ba both 0.0, so a nonzero source reaches b / ba and yields NaN. Making the zero check depend on b alone fixes this: it guards b / ba in the same way the fa check guards f / fa.

A zero destination divided by any nonzero ba is 0 in any case, so returning 0.0 whenever b is 0.0 should leave results for ba greater than zero unchanged. If f and b are both 0.0, the result stays 0.0. Only a zero source with a nonzero destination still reaches the color = 1.0 * a branch. I also need to reword the Javadoc so it describes the new order; its worked example (b 0.25, ba 0.5, f 0.5, fa 1 gives 1.0) still holds. A test should check that a transparent destination under an opaque source gives 0 rather than NaN. It should also check that b = 0 with ba > 0 and f > 0 gives 0, and that the documented example still gives 1.0.